The existing test for the "more vehicle information" screen stops after the call-to-dealer flow. It never checks that scanning a barcode fills the VIN field, or that submitting without a network connection shows the "internet not available" message. Extend the test so both behaviours are covered and regressions there get caught.

The test currently walks the screen through several submissions. It ends by confirming the call dialog, asserting that an ACTION_CALL intent starts and that numSavedVinNums reaches 1. Nothing checks the btnScan path, which hands a scan back through onActivityResult with a SCAN_RESULT extra. Nothing checks the offline branch either. Both are user-facing, so I'll append them to the same test, which already has a screen and helpers like submit and message. A separate test would have to repeat that setup.

For the scan, I click btnScan and take the intent from getNextStartedActivityForResult. Then I feed back RESULT_OK with SCAN_RESULT set to a VIN and assert that vinField shows that text. For offline, I set the shadow ConnectivityManager's active network info to null, submit the same VIN with "Van", and expect the message to equal the R.string.MSG_INTERNET_NOT_AVAILABLE text. This needs imports for Activity, Context and ConnectivityManager. Whether the screen reads connectivity from its own getSystemService, so the shadow takes effect, still needs a quick look.